The social links screen subscribes to the "links" node and never unsubscribes. After the user leaves the screen, database changes still fire callbacks that rebuild a list whose views are gone. Returning to the screen stacks another subscription on top. The links should follow the database only while the screen's view exists.

Right now getLinksData attaches an anonymous ValueEventListener to the "links" child with addValueEventListener and drops the reference. It stays attached for the life of the process. onDataChange clears allLinks and rebuilds the list, and it keeps doing that after the view is torn down. Since onCreateView probably calls getLinksData again when the view comes back, each return adds another live listener. The cause is that nothing keeps a handle to unsubscribe with. I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then onDestroyView can call removeEventListener. I tie this to onDestroyView rather than onDestroy because the callbacks touch views and onCreateView subscribes again.

Home, Subject, Quiz and Notes use the same pattern, so they get the same fields and teardown. One edge case needs a look: if onDestroyView can run without getLinksData ever having run, reference would be null. A test should check that after the view is destroyed no further callbacks reach the fragment, and that recreating the view leaves exactly one listener.